Strip the Javadoc and explanatory comments from the small helper classes, GlideUtil among them. These helpers should read as bare code, in line with the rest of the codebase, and their public methods and behaviour must stay exactly as they are today.

GlideUtil carries a class Javadoc saying it is a set of Glide 3 helpers. getRequestManager has a Javadoc listing what it accepts: support or framework Fragment, FragmentActivity or Activity, View, or any Context. loadImg and loadCircleImg each have a one-line comment about disk caching and circle cropping. I am removing these comments without touching any code. getRequestManager keeps its instanceof chain and still throws IllegalArgumentException for an unknown object. The loaders keep DiskCacheStrategy.ALL, and the circle loader keeps the CircleTransform. The same cleanup goes through ResUtil, CircleTransform, TXLoginMgr and SoundPoolPlayer, so the helpers stay consistent.

The risk is low, but I have to delete only comment lines and leave the imports and signatures alone, since callers across the app use these methods. No new test is needed. The tests, such as the new RnBridgeTest driving activities, should still compile and pass unchanged. That shows the behaviour is the same.